The product Q&A view crashes when the Q&A request succeeds but its response carries no data. Rendering the "see more" link, and later tapping the ask-a-question button, both touch the Q&A data without checking it. An empty response should instead leave the "see more" link hidden, and asking a question should work as usual rather than crashing the screen.

Today the response callback assumes qnaData is always filled. It sets tvQAOther's visibility from qnaData.totalItems compared with MAX_DATA. It then builds the label from R.string.see_qa_more plus ConvertUtil.longFormat(qnaData.totalItems). The tvQuestion click handler reads qnaData.isEnablePost, and its comment claims qnaData must be set because tvQuestion only becomes visible in the response callback. That holds only for the timing. A response with no data still makes tvQuestion visible while qnaData stays null, so both places throw a NullPointerException.

I add null checks where the value is used rather than bailing out of the whole callback early. An early return would skip the rest of the callback, which probably includes making tvQuestion visible, and the user could no longer ask a question at all. With a null qnaData, tvQAOther becomes GONE and its text is not set, which is fine since it is hidden. The click handler treats a null qnaData as posting allowed and falls through to the normal member flow, and I correct its comment to match. A test should feed an empty response and check three things: no crash, tvQAOther hidden, and tapping tvQuestion reaching the member-info path with no alert shown.